On the movies-by-year screen, two things go wrong. If a year load fails at the server and I then retry while offline, the "no data" panel stays on screen next to the "no record" panel. And if I close the screen while a year is still loading, its progress dialog is left behind and the late answer still lands on the closed screen. Only the current state should show, and a closed screen should drop its fetch and its dialog.

Right now loadMovies resets the list to visible and hides ll_no_record before it branches, but it leaves ll_no_data alone. So a server failure shows ll_no_data, and an offline retry then shows ll_no_record without hiding the first panel, and both end up visible. Hiding ll_no_data in that same reset fixes it, and the doc comment should say so. There is a second problem: the ServerRequestTask is a local variable in loadMovies. Once it is started, nothing keeps hold of it, and since the activity is its callback, a slow reply still reaches a destroyed activity. Meanwhile the dialog, which the callbacks would normally dismiss, stays open past the window's lifetime.

I'll keep the task in a field and override onDestroy to cancel it if one exists and to dismiss progressDialog. Calling dismiss on a dialog that is not showing should be harmless. I'm also making the same change in ActorProfileActivity and SingerProfileActivity, so all three screens behave alike. Tests should cover both bugs. First, after a server failure followed by an offline retry, ll_no_data is GONE and ll_no_record is VISIBLE. Second, destroying the screen mid-load closes the dialog, and after idling the list adapter is still null.